The post detail screen has two problems. When the description is split across the four text parts, the last part stops one character short, so the final character is never shown. Also, if building the native ad loader fails, the screen throws instead of just going without the ad. The full description should be displayed, and a failed ad loader should be skipped quietly.

The description is cut into quarters of size fourth. The first three parts are exact slices. The fourth slice ends at description.length - 1, so for a length of 10 it covers 6 to 9, and the last character is lost. Ending at description.length fixes this, giving 6 to 10. Because substring's end bound is exclusive, this never goes out of range. The surrounding try/catch still leaves parts unset when a slice cannot be cut out, though a fourth of 0 does not cause that: it only gives empty first slices. In the tests, the expected fourth parts grow by one character. In the main case that character is a trailing space, so "fghij " is the correct result. The other cases become ".com/" and "gh".

For the ad, the build is wrapped so that a RemoteException leaves adLoader null, but the later adLoader!! defeats that and crashes. A safe call, adLoader?.a(adRequest1), just skips the request when the loader is null. I prefer this to adding another try/catch or removing the guarded build, because it matches the intent the code already states. The same `!!` pattern in the main and search screens' native ad loaders should get the same treatment.